The Oblitus tick-update procedure is cluttered with explicit casts that add nothing: the DOWNED effect is cast to MobEffect before the has-effect check, and each registered item handed to the boss (the shatter shards, the shatter smithing template, the Latine ingot) is cast to ItemLike before it becomes an ItemStack. This makes the code harder to read and draws redundant-cast warnings. I want the casts and the imports that only exist for them gone, with the boss behaving exactly as it does now: same attack timer, same held items, same timing.

Right now the procedure advances the "IA" attack-cycle timer only while the mob has a target and is not under the DOWNED effect. That effect check passes DrifterModMobEffects.DOWNED.get() through an explicit MobEffect cast. Later, at several points in the cycle, it builds an ItemStack from a registered item, sets the count to one, and puts it in the off hand or main hand. Every one of those constructions casts the registry result to ItemLike first. The only reason MobEffect and ItemLike are imported is to support these casts.

The casts are redundant as long as DOWNED.get() already has a MobEffect type and the item entries return Item, which is itself an ItemLike. That is probably the case, since the registries are most likely typed registry objects. I still need to check the declarations of DrifterModMobEffects and DrifterModItems before deleting anything. If any of them is a raw or wildcard type whose get() returns Object, dropping the cast would break the build rather than tidy it. Once the types are confirmed, the casts are pure noise left over from a generator pattern that cast defensively everywhere.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides real redundant casts elsewhere. I could also pull the repeated "make a stack, set count, put it in a hand" block into a helper. That is a bigger restructuring than this cleanup needs, and it would change the shape of code whose comments explain the timing of the shards, the template and the ingot. So I will only drop the casts and the two imports that become unused, and leave everything else as it is, including the comments and the queued work that hands over the smithing template after 15 ticks.

On overload resolution: without the cast, new ItemStack(...) has to pick the same constructor as before. With an Item argument, the ItemLike constructor is still the most specific match, unless ItemStack has another single-argument overload that Item also fits. I will check that rather than assume it. For the effect check, the has-effect method takes a MobEffect, so passing the typed value directly calls the same method. At runtime nothing changes. A checkcast on a value that was already the right type never failed, so removing it cannot change which paths run.

Other places in the project probably follow the same pattern of casting registry objects, since generated procedures tend to share it. Those should get the same treatment, so the warnings do not just move elsewhere. Each file then needs its own imports checked, so that none goes unused and none that is still needed gets dropped. In this file, the remaining imports such as LivingEntity, ItemStack and LevelAccessor are still used and stay.

For verification, the main requirement is that the project compiles with no new errors and without the redundant-cast warnings in this file. The behaviour check should cover four things: while the boss has a target and is not downed, IA goes up by one per tick; while it is downed, IA stays put; the off hand gets exactly one shatter shard at each point where it did before; and the main hand gets the smithing template after the 15-tick delay, then the Latine ingot when the charge starts.